The settings screen's network-result handler branches on bare numbers 1, 0 and -1 in msg.arg1. Nothing ties these to what the network layer means by success, error and failure. I want the handler to use the shared named result codes so the meaning is clear and cannot drift.

Today the handler in Act_Set switches on msg.arg1. It parses msg.obj as JSON through parseData when the value is 1, and it shows msg.obj as a toast for 0 and -1. The numbers are magic values that the network callback layer sets. Many other screens, including Act_Lyqx, Act_Advice, the environment and typhoon fragments, and Act_DisasterInfo, repeat the same literals. If the codes ever change, every screen breaks silently. I am referring to named constants on BaseNetWork instead. The mapping is 1 to NETWORK_SUCCESS, 0 to NETWORK_ERROR and -1 to NETWORK_FAIL, and I use the same mapping in every caller. A local constant per class would only copy the problem.

Because these values are switch case labels, the constants must be compile-time static final ints. Their values must equal 1, 0 and -1, or the behaviour changes. I still need to check that against what BaseCallBack actually sends. The comment above the switch still describes the codes as raw numbers. A test should confirm that a success message still reaches parseData and that both failure codes still produce a toast.